The day-by-subject lesson list in the reservation tab misbehaves in three ways. On first open it shows lessons that do not match the 科目二 tab that appears selected, until a subject tab is tapped. Tapping the booking confirmation when nothing is listed (for example while logged out) crashes instead of doing nothing. And after pulling up to load the next page, the list is told the wrong changes, so rows do not simply get appended. The list should match the visible tab from the start, ignore bookings with no row, and append pages cleanly.

Right now `subjectId` is a bare int, so it stays 0 until the subject tab listener fires. The comment near the listeners explains why: they are attached after the tabs exist, so the automatic selection of the first tab never reaches them. The first query therefore asks for subject 0, while the UI shows the first subject tab, tagged 2, as selected. Calling the listener by hand or re-selecting the tab would cause an extra load. The smallest honest fix is to start `subjectId` at the first tab's tag, 2, and update that comment to match.

`subscribeLesson` indexes `getItems()` at `getSelectedPosition()` with no check. The selection resets to 0 on each tab change, so with an empty list, such as when logged out, position 0 is out of range and it throws. I return early when the selected position is at or past `getItemCount()`. A booking with no row behind it has nothing to send, so doing nothing is correct. I rewrite the comment to say so.

The load-more branch (case 1001) is the subtler bug. It appends the new page into the adapter's own list first, then diffs that already-grown list against only the new page. The "old" side is no longer the old contents, and the "new" side is missing the first page. The dispatched updates are then nonsense: removals and inserts instead of a plain append at the end. I copy the current items into a fresh `ArrayList`, append the page, and diff the untouched current items against that copy. Only then do I call `setItems` and dispatch, so the adapter's contents and the notifications agree. This needs the `ArrayList` import. I should check that `DiffCallback` takes old then new, in that order.

A test should open the day list logged out and confirm a booking without a crash. Logged in, it should wait for 10 rows, all from 科目二. It should load more and record adapter observer calls, expecting exactly one insert of 3 at position 10 with no removals. Finally it should click the last row, confirm, and check that the server booked that row's schedule id.